Our persisted preferences (receiver timestamps, the warning-notification default, scan toggles, install time and the keyed long values) are read and written through a class named AdManager. That name says it handles ads, which misleads anyone reading the receivers, fragments or tests. The settings store should be reachable under a name that matches what it does, SettingsManager. Every caller should use it, and behaviour must not change.

In AlarmWarning, the receiver returns early if less than 1000 ms has passed since the stored language-receiver time. After updating or starting the service, it sets the warning-notify default to true and stores the current time. It reaches all of this through AdManager.Companion.getInstance(null). LocaleChangeReceiver does the same with its own delay value. Other code and the tests use AdManager.getInstance() for keyed longs and AdManager.Companion.getInstance(app) for the scan flags. None of this is about ads; the class is really a settings store, so the name is the whole problem.

I'll rename the class to SettingsManager and update callers directly instead of leaving an AdManager alias. An alias would keep the misleading name around and split usage. The methods keep their names and the companion and static getInstance forms stay, so each call site only changes its import and class reference. The guard conditions and the order of writes must stay exactly as they are. The same edit has to reach the Kotlin fragments and activities and the Robolectric tests. The existing tests that set keys like KEY_LAST_JUNK_FILE_SUCCESS should pass with only their class reference changed, and that shows stored values still behave the same.